Many of the market tests each keep their own private copy of the same helper. It idles the Robolectric main looper and polls a condition for up to ten seconds. Several activity tests also repeat the same backend start/stop and sign-in setup. We want a single shared copy of this polling and session boilerplate, so that fixes and timeouts stay consistent across tests.

OfferPricePresenterTest has its own static waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then asserts the condition with assertTrue. The same body appears verbatim in SearchFilterPresenterTest, MarketUserCenterPresenterTest, MarketSearchJobTest and MarkBargainingRecordJobTest. A change to the timeout or looper handling would have to be made five times.

I'll rely on a shared waitFor in a MarketSession helper in com.ralmetro.mvp.ui.activity and static-import it. I'm assuming it keeps the same semantics, so these assertions behave as before. That helper has to be checked. In this file the tests use waitFor only to wait on toasts and the bargains list. Once the local copy goes, the imports of assertTrue, shadowOf, Looper, TimeUnit and BooleanSupplier become unused and can be dropped. assertEquals stays.

This test keeps its own setup and teardown; only the helper moves. The job tests move to shared base classes for backend and sign-in, but that is separate. The existing tests passing unchanged is the check.